A deal's record screen shows the deal's stage, but nothing covers changing it there. Job 24 says a user who opens a deal should see its current stage, tap it, pick another stage from the option list, and confirm. The new stage should then show on the record and be saved on the deal. We need an end-to-end test of this in the CRM object screens test class, driven the way a user would drive it. That way the stage editing flow on the record stays working when the picker or the store changes.

Today the test class has a `pick` helper for forms. It finds the `PropertyDisplayInputField` whose visible texts contain the label, sends it a touch down and up, and idles the main looper for the double-tap timeout. It then takes the next started activity as the picker and waits for a `RecyclerView` with children. It scrolls by the list's height until the option text is visible, taps it, taps "Done", and returns the picker's result to the form through `RecordScreen.returnResult`. Everything after opening the picker is the part a deal record's stage change needs too. The differences are that the record opens the picker from `stageTextViewContainer` rather than a form field, and the confirm button is probably labelled "Save" rather than "Done".

Copying that tail into the new test would duplicate the scroll-until-visible loop and the result hand-back. So I want to split `pick` in two. One helper takes the screen that opened the list, the option, and the confirm label. It does the choosing, confirms, and returns the result to that screen. `pick` keeps its field-finding and touch logic and then calls that helper with "Done", so existing form tests behave as before. The helper's doc comment should say it works on whatever option list the screen opened, not only form pickers.

The new Job 24 test does the following:
- Sets up a "sales" pipeline for object type "0-3" with stages "new" and "won".
- Signs in and creates a deal with `dealstage` "new".
- Opens its record and waits for "Stage: New".
- Taps the stage container through `RecordScreen.tap`, then chooses "WON" and confirms with "Save".

It should pin down two things. The record redraws with "Stage: WON", and the store's copy of the deal now holds the stage id "won", not the label. That second check is what proves the picked option's internal id is sent on, rather than only the text shown. Label casing matters: "New" on the record but "WON" in the list and after the change. That probably comes from how the pipeline helper names stages, so I'll match what the existing deals-list test already expects ("WON").

For edge cases, `AppStart.next()` must return the stage picker the record started, so the tap has to actually launch it. The scroll loop copes if "WON" is below the fold. The record itself may also need work so the stage row is tappable and the picked result is saved. That lies outside this test, and I still need to check it against how the record screen handles the returned result.